The application object has no analytics tracker. Parts of the app that are not wired into the dependency graph themselves, and can only reach the application, have no way to record analytics events. The application should receive the app's single analytics tracker through injection, in the same way it already receives its use cases and branding config. That tracker should then be reachable from the application by code that has no injection of its own. The tracker type lives in the core analytics package, and the application gets it during normal startup injection.

Today the members injector for TortevoApplication holds nine providers: the Android injector, user credentials, branding config, cloud messaging, the user data cleaner, BrandConfig, loading notifications, system data and notifications. Its constructor and its static create factory take them in one fixed order. injectMembers pulls each provider and hands the value to a static inject method. Each such method is annotated with @InjectedFieldSignature naming the field it writes, and it assigns that public field directly on the instance. Nothing writes an analytics tracker, so the application never has one.

The need comes from the application class. I am adding a public @Inject AnalyticsTracker field named analyticsTracker to it, plus a plain getter for callers that cannot inject. A field marked @Inject that the members injector never assigns would stay null after injection. So the injector has to learn about the new field, or the getter would hand out null.

I am following the same shape the class already uses for every other field rather than inventing something different. I could set the field from somewhere else, such as onCreate through the component, or look the tracker up lazily in the getter. But that would split where the application's dependencies come from and would bypass the annotation that ties each inject method to its field. So I add a Provider<AnalyticsTracker> field and append it as the last parameter of both the constructor and create, in the same position in each, as the comment on create demands. The comment on the constructor notes that every parameter has a distinct type. AnalyticsTracker is not used by any other parameter, so that stays true, and a caller passing arguments in the wrong order still fails to compile. injectMembers gains a call after injectNotificationsUseCase, and a new static injectAnalyticsTracker carries the signature string "com.tortevo.mobile.core.TortevoApplication.analyticsTracker". That string must match the field name exactly, per the comment above the inject methods.

Edge cases are small but real. The field has to stay public, because the static method assigns it directly from another class. The provider is fetched inside injectMembers like the others, so whatever scope AnalyticsTracker has in the graph decides whether the application shares one instance with the rest of the app. I want a single app-wide tracker, so the binding's scope still needs a look. The getter returns whatever was injected, which means it returns null if someone calls it before the component injects the application. Callers should only rely on it after startup injection has run.

Other places have to change along with this. Whatever builds this injector through the constructor or create now has to pass a tenth provider. That is probably the component implementation, and I need to check it. The graph also needs a binding for AnalyticsTracker. I still have to confirm that a module provides it, or that the class has an injectable constructor. Otherwise the component will not build. The application class itself needs the new import, field and getter.

A test should build the injector with stub providers, including one for AnalyticsTracker, and run injectMembers on an application instance. It should assert that analyticsTracker is the provided object and that the getter returns the same one. It is also worth checking that the other nine fields are still populated, so that appending the parameter has not shifted any wiring. The annotation string should be checked against the real field name as well.